Coroutine jobs on the device detail screens are started through an opaque helper, `BuildersKt.s`, which takes two nulls and a trailing bitmask `3` to mean "use the defaults". In other places a `CoroutineLauncher.launchDefault` wrapper does the same. A reader cannot tell from these call sites what context or start mode a job gets. The power/light refresh jobs and the locks follow-up job should be started through the ordinary, readable coroutine launch API, with the context and start mode spelled out. Scheduling, start timing and the job fields each call stores into must not change.

In this callback, three places start coroutines in the view model's scope by calling `BuildersKt.s(scope, null, null, block, 3)`:
- the light refresh after the power response, which uses `DelayedRefresh` with `false`;
- the job after the locks request, which uses `WapSuspendTask` and is stored in `lightIndicatorJob`;
- the `LIGHT_INDICATOR` branch, which uses `DelayedRefresh` with `true` and is stored in `lockEnableJob`.

The nulls and the trailing `3` read like a default-argument mask. Bits 1 and 2 set means both the context and the start parameters fall back to their defaults. So each call is really a plain `launch` with an empty context and default start, but nothing at the call site says so.

I want to express that directly as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That makes the context and start mode visible without decoding a bitmask. I could instead route everything through a shared wrapper like the `CoroutineLauncher.launchDefault` used elsewhere. But that only moves the opacity into another helper, and the other screens are being switched to the same explicit `launch` form. One idiom across the device detail callbacks, click listeners and the purifier view model is easier to keep consistent.

I need imports for `EmptyCoroutineContext` and `CoroutineStart` here. `BuildersKt` is already referenced, so it is probably imported already. Sibling files need the same treatment, and one also drops the `CoroutineLauncher` import.

Things that must not change:
- the field each job lands in, since `lockEnableJob` is shared by the power-path light refresh and the `LIGHT_INDICATOR` branch, and starting one replaces the other's reference;
- the boolean passed to `DelayedRefresh`;
- the trailing constructor arguments (`6`, `1`) on the task objects;
- the surrounding guards. The light refresh from the power response stays conditional on `btnLight` having no animation, and the button re-enable stays after the launch.

`CoroutineStart.DEFAULT` should match what the mask defaulted to. I still want to confirm that `s` actually delegated to `launch` and did not apply a different default.

A test should check three things. First, after a power response with no animation on `btnLight`, `lockEnableJob` holds an active job running the `false` refresh. Second, the locks success path sets `lightIndicatorJob`. Third, the `LIGHT_INDICATOR` path replaces `lockEnableJob` with the `true` refresh. In every case the job should start immediately in the view model scope and be cancelled when that scope is cleared.